The player can emit a "show_rating_popup" event asking the user to rate the app, but the app has no dialog to show for it. Today the app's own message dialog knows only the purchase-thanks notice and rejects any other kind. A rate-this-app prompt is wanted.

LoadingDialog has a secondary constructor that takes an Int kind and maps it to a message string. Only kind 4 is mapped, to subscribe_success_title, and it is shown as a notice without a spinner. Any other kind throws IllegalArgumentException. So a caller handling the player's "show_rating_popup" event cannot build a dialog for it. It would hit the exception or have to build its own dialog. I'm adding kind 3, mapped to R.string.message_rate_this_app, in the same when block. That reuses the same no-spinner notice path rather than adding a separate dialog class. I'll update the constructor's doc comment to list both kinds.

The string resource message_rate_this_app must exist in the default resources. Whatever code dispatches the event probably still needs a look to make sure it passes 3. Unknown kinds should still throw. A test should pin down three things: kind 3 yields the rate message, kind 4 is unchanged, and something like kind 5 still raises.